The generated data binding class for the home screen content is hard to read and maintain. Its framework type and nearly every method it calls or overrides have short, unclear names such as f_2, m, e, j, q, u, n, t and d, and it casts observed fields to an unclear type, d.p.t. Nobody can tell from the code which method runs the bindings, which marks everything dirty, or how LiveData is watched. I want this binding, and its sibling binding classes, to use the standard AndroidX data binding and lifecycle names throughout, with no change in behaviour.

Today the home content binding takes an f_2 component and builds its bindings array through ViewDataBinding.m with three slots: root, pager and homeBar, found by position. The private constructor clears the view tags, stores the binding on the root tag and calls j(), which sets mDirtyFlags to 0x10 and calls q(). The override e() copies the flags and, under the right masks, registers currentIndex at index 0 and dataAdapter at index 1 through u(), reading each value with .d(). The other overrides are i() for pending work, n() for field changes, which casts to d.p.t, and t() for variables. The setters call d(id) and then q().

None of these names say what they do. The code's own comments already assume the standard meanings: "Index 0 is the one n() routes to onChangeViewModelCurrentIndex", and a localFieldCount of 2 for the two observed LiveData. So the problem is naming, not logic. Each call and override gets its AndroidX name. f_2 becomes DataBindingComponent, m becomes mapBindings, j becomes invalidateAll, e becomes executeBindings and i becomes hasPendingBindings. q becomes requestRebind, u becomes updateLiveDataRegistration, the value read becomes getValue, n becomes onFieldChange, t becomes setVariable and d becomes notifyPropertyChanged. The casts in the field-change handlers become MutableLiveData.

I considered keeping the short names and adding readable wrappers next to them. That would not work. These are overrides, so their names must match the superclass, and the sibling bindings are being moved to the same names at the same time. The tab bar binding moves to ObservableField and updateRegistration, and the note item binding moves to TextViewBindingAdapter.setText. A half-renamed layer would be worse than either state. So I rename in place and touch nothing else. The dirty-flag values and masks stay exactly as they are: 0x10 for the initial bind, 0x16 and 0x1c as the block masks, and 0x2 and 0x4 and 0x8 as the flag bits. The fallback of the current page to 0 when the viewModel, the LiveData or its value is null also stays. The root tag assignment here stays as root.setTag(R.id.dataBinding, this), although the note item binding switches to setRootTag. Some comments still name n(), e() and u(), and they probably deserve a later touch-up.

One edge case needs care. In executeBindings the local variables are typed as LiveData, but onFieldChange now casts the observed object to MutableLiveData. If HomeViewModel exposes currentIndex or dataAdapter as a plain LiveData, that cast fails at runtime when a change arrives. I need to check the field types in HomeViewModel. The import of MutableLiveData is new. The old d.j.f_2 import is dropped in favour of DataBindingComponent.

Other code has to line up too. The HomeContentBinding superclass and ViewDataBinding must declare these exact method names. Every place that constructs HomeContentBindingImpl, probably a mapper class, must pass a DataBindingComponent. HomeViewModel and HomeActivity.ClickProxy are only referenced here, not changed. Variable id 14 is the viewModel, and setClickHandler notifies id 4. The setVariable branch for the click handler probably uses that same 4, which I should confirm.

A test should pin down the following. Right after construction, hasPendingBindings returns true. Running executeBindings with no viewModel leaves the pager on page 0. onFieldChange with index 1 and bindingId 0 returns true and sets the 0x2 flag, while a different bindingId returns false and leaves the flags alone. setVariable with id 14 accepts a HomeViewModel. These are the same behaviours the binding shows today, so the expected results do not change.